The data-binding implementation classes use unclear, inconsistent parameter names. The constructor takes the bound-view array as `os`. The `onFieldChange` parameters are named `localFieldObj` and `localFieldObserverCls`. Some `executeBindings` locals carry long names that do not match the field they mirror. I want readable names that are the same across these binding classes, so they are easier to follow and review, with no change in behaviour.

Today the private constructor of `FragmentSupportBindingImpl` receives its mapped views as `os` and casts `os[1]` to `LayoutToolbarBinding` and `os[0]` to `RelativeLayout`. The companion comment also refers to `os[1]`. The override `onFieldChange` names its parameters `localFieldId`, `localFieldObj` and `localFieldObserverCls` and simply returns false. I plan to rename the array to `bindings`, including the comment that explains where the included toolbar's binding lands. I plan to rename the last two `onFieldChange` parameters to `object` and `fieldId`. `object` is a Kotlin keyword, so it needs backticks.

I prefer renaming in place over restructuring the init block. The point is only readability, and the casts and indices stay exactly the same. Kotlin parameter names on an override only matter to named-argument callers, so the rename is probably harmless, though a quick search for named calls is worthwhile. The same renames apply to the sibling classes `FragmentTexBindingImpl` and `MineItemBindingImpl`. In `FragmentHealthBindingImpl` and `FragmentChildrenBindingImpl`, the long local listener variable becomes `pageOnClickBackAndroidViewViewOnClickListener` to mirror its field. A test only needs to confirm the bindings still build and that back-click listeners get attached as before.